The basket screen's click-order analytics callback no longer compiles, because tracking analytics events is now a suspending call that must run in a coroutine. The order-click event should keep being tracked when the user taps to order, without blocking the UI.

In BasketRoute, onSendClickOrderEvent is a plain lambda that calls viewModel.analyticsTracker.track with AnalyticsEvent.ClickOrderEvent.instance directly. The tracker's track method is probably being turned into a suspend function elsewhere, so a direct call from a non-suspending UI callback is no longer allowed. I need a coroutine scope to run it in. I could use rememberCoroutineScope in the composable, but that scope is cancelled when the route leaves composition, and an order click likely navigates away right after, which could drop the event. Launching in viewModel.viewModelScope ties the event to the ViewModel's lifetime instead, which fits better. A cleaner option would be a dedicated ViewModel method, but launching inline keeps this change small. Other call sites of track probably need the same treatment. A test should confirm that clicking order still records exactly one ClickOrderEvent.